The logout confirmation dialog calls fragment and AlertDialog.Builder methods through short opaque names like m, g, u0, b, a, d0 and y0. You cannot tell what it does by reading it, and it doesn't line up with the standard DialogFragment/AlertDialog API the rest of the code is moving to. The dialog should read in terms of the real framework calls: setting arguments, building a titled, non-cancelable confirm/cancel alert, clearing its view cache on start, and dismissing after a choice. Its behaviour stays the same.

Today LogoutDialog relies on unclear single-letter calls. Judging by the companion dialogs and base fragments being reworked alongside it, m(args) is probably setArguments and g() getActivity. u0() is probably requireContext, and d0 onStart. y0() is probably dismiss. On the builder, b/a with a string id are setTitle/setMessage, b/a with a listener are the positive/negative buttons, a(false) is setCancelable, and a() is create. I'm mapping each call to its real name rather than rewriting the dialog's logic. The mapping follows from argument shapes and from ExpiredAccountDialog, which has the same builder sequence. One difference: ExpiredAccountDialog guards on getContext(), but this class used g(), which matches getActivity() in the base fragments. So I'll use getActivity() here and not copy the other dialog's guard.

Behaviour must not move. The fallback path when there is no activity, the listener callback with `which`, calling onDismiss(dialog) when the dialog is non-null, and clearViewCache in onStart all stay as they are. Overrides need the framework names, or @Override breaks or silently stops being invoked. Callers using the renamed lifecycle methods probably need a look too. A test should pin down that newInstance sets a non-null arguments bundle. It should also check that the created dialog has the logout title and message and isn't cancelable. And selecting either button should notify the listener with that `which` value and dismiss the fragment.